The state-updating step that runs after a request fails still speaks in the old failure and completed-request types. The rest of the client core now uses a generic request handle and its own request-failure type. Bring it in line so the request pipeline compiles and related requests are updated correctly.

RequestStateUpdater is a function object. It is built with the manager (cache), the ClientRequest, an updateRelated flag and the error, and it returns the entry it produced. Today it types the error as FailureResult and builds and returns CompletedRequest. Elsewhere the core now uses RequestHandle<A>, whose toString already checks `value is RequestFailure`, and the manager's abort path builds a RequestFailure. So this class has to follow. I will change the constructor's error type to RequestFailure and change the invoke return type to RequestHandle<*>?. The object handed to cache.updateCompleted becomes a RequestHandle built with the same request, requestCode, nextState, duration, info and error arguments as before. In the mapping of related entries, the `else` branch must test for RequestFailure. If it still tested the old type, it would mark already-failed entries COMPLETED.

RequestManager is now generic, and the cache is typed RequestManager<*>. I need to check that updateCompleted accepts a star-projected RequestHandle. Callers that build this updater with a FailureResult also need to be switched. A test should check two things. An entry whose value is a RequestFailure is left untouched. The CREATED case maps to NOT_PROCESSED, and a single earlier state maps to COMPLETED.